On the security settings screen, the fingerprint toggle does not always show its real state. After fingerprint unlock is turned off, the button can still look switched on when the screen resumes. It should always show the saved on or off state, just as the security code toggle does.

In onResume I read two stored preferences: securityCode_flag, and the per-user key "zhiwen" plus singleton.getUserID(). The security code button gets its background from a ternary, gps_open or gps_close, so it always matches the stored value. The fingerprint button, zhiwenbut, only gets gps_open when zhiwen_flag is true. When it is false, the button keeps whatever background it already has. If it showed gps_open earlier, it goes on looking enabled after the setting is turned off.

The fix is to give zhiwenbut the same treatment and set gps_close explicitly when zhiwen_flag is false. The button's layout default might happen to be the closed image, but relying on that breaks once the screen has already shown it open. A test should pin down the behaviour on resume: with the fingerprint preference true the button shows gps_open, and after it is set to false and the screen resumes the button shows gps_close.